In the account creation screen, the editor-action callback calls its second parameter `buttonId`, but the value is really an IME action id. The misleading name makes the checks against `EditorInfo.IME_ACTION_NEXT` harder to read. Rename it so the code says what it handles, with no change in behaviour.

Today `onEditorAction` in `CreateAccountActivity` takes `(TextView view, int buttonId, KeyEvent event)`. When the view is `emailField` or `codeField` and that value equals `EditorInfo.IME_ACTION_NEXT`, it calls `performClick()` on `emailSubmitButton` or `codeSubmitButton`, then always returns false. The integer comes from the keyboard's editor action, not from a button, so `buttonId` misleads anyone reading the comparisons. I'm renaming it to `actionId`, which matches the standard listener signature and the constant it is compared with.

This is a local rename of a parameter, so nothing outside the method depends on the name. The comparisons, the `performClick()` calls and the `return false` stay exactly as they are. I'm not touching the handling for other action ids or a null `KeyEvent`; that is outside a pure rename. No new test is needed. Existing behaviour, where pressing Next in either field triggers its submit button, should still pass.